Several callback methods in LoginActivity still use placeholder parameter names such as arg0 and arg1. Among them are the click handlers for the forgot-password link and the login button, a share-media cancel callback and a request cancellation callback. The names say nothing about what each value is, which makes the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

The current code declares onClick(View arg0) in two anonymous OnClickListener implementations, onCancel(SHARE_MEDIA arg0, int arg1) in a share-related listener, and onCancelled(CancelledException arg0) in a request callback. None of these bodies seems to read the parameter. The forgot-password handler only starts ForgetPasswordActivity. The login handler reads the text fields. onCancel and onCancelled are empty. I should still confirm that no arg0 reference is hidden further down in the login handler before renaming. I'm using v for the views, which is the usual Android convention, platform and action for the SHARE_MEDIA pair, and cex for the cancellation exception.

This is a local rename only. Parameter names are not part of a Java override signature, so the @Override contracts and all callers stay untouched, and no other file has to change. The class's own onClick from implementing OnClickListener is out of scope here. Nothing about runtime behaviour changes, so no new test is needed beyond the project still compiling and the login screen behaving as it did.